The anvil-repair advancement should be decided by what the player actually takes out of the anvil, not by state remembered from an earlier rebuild of the result. Our tests also only check that a trigger was called. They never check that the shipped advancement, with its conditions, would be earned. Anvil and enchanting behaviour needs tests that check this.

Today the test helper `fired` only asks whether a `SimpleCriterionTrigger` recorded a call for the player's UUID. That passes even when the advancement JSON we ship sets conditions the event would not meet. So I want a static helper, `earned(player, path)`. It takes the `labyrinth` advancement at that path from the server's advancements and picks the criterion instance named after the last path segment. It then resolves the trigger of the same name from `BuiltInRegistries.TRIGGER_TYPES` and asks that trigger whether it was triggered for this player with that instance. This relies on a convention: the criterion name and the trigger id match the advancement's file name. A mismatch will show up as a lookup failure, so it will not pass quietly. The registry returns a wildcard type, so I accept raw types and suppress the warnings rather than thread generics through.

The helper is static so the new anvil and enchanting test can import it. That test will pin the repair advancement to the reworked mixin. The mixin now judges the repair in `onTake`: the taken stack must be damageable, the same item as slot 0, and have a lower damage value. It no longer reads a flag cached in `createResult`. I also add a `tickAt` helper that sets `tickCount` and calls `tick()`, for tick-dependent events.